The class named ConnectionRepository only resolves the API base URL, yet the connect-source code and its DI provider expect a real repository of the user's content sources. The name is misleading and wiring is broken. Host selection and content-source handling need to be separate things, with the network header test still checking the default host.

Today ConnectionRepository wraps SharedPreferences and only answers apiBaseUrl(), which is NetworkDefaults.baseUrl(API_BASE_URL). Meanwhile the connectSource extensions call timehopService, configManager and urlProvider on ConnectionRepository. FeatureFlagsRepositoryProvider also builds one from a store, service, flag repo, application and base URL. That constructor doesn't exist on the current class. So the name has two meanings that conflict. I'll move the base-URL logic unchanged into ApiEnvironment in the network package. ConnectionRepository then becomes the real content-sources repository, holding the DataStore, the fetch method and ConnectResult. ConnectionRepositoryFactory will produce ApiEnvironment. I'm not renaming the factory, to keep the churn small.

In this test the only effect is that it constructs ApiEnvironment(prefs()) rather than ConnectionRepository. The import goes away, and ApiEnvironment probably needs its own import unless the test already lives in the network package. The assertion still pins the production default before BASE_URL_PROPERTY is set. After that, requests should go to the mock server. The Google redirect URL now trims the trailing slash from apiBaseUrl() before appending the path.